The comments in the weather-remind tests open with a "W4:" label. It is an internal tracking tag that means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks. They should read cleanly on their own, without leftover planning labels.

In WeatherRemindTest, two test methods start with a comment prefixed "W4:". They are switchesSteppersAndTypesChangeTheStoredSettings and timeTogglesArmAndCancelTheAlertAlarms. The rest of each comment already says what the test pins down. One covers the below/above/change switches, the ± steppers and the weather types storing what they show. The other covers the 7 am / 8 pm toggles storing their setting and arming or cancelling the 07:00 / 20:00 alert. The prefix adds nothing a reader can act on. It will probably go stale once whatever work list it refers to is gone.

I am only dropping the prefix and leaving the descriptive text as it is. Rewording the comments would mix in unrelated churn. The same label probably appears in other test or source files, so I should search the project for it and clean those up the same way. Nothing about test behaviour changes, so no test needs adjusting and nothing new needs to be pinned.